The About screen opens the user agreement and privacy policy pages from hard-coded web addresses. Other screens point at a different host for the same pages. These links should follow the server configured for the build, so every build environment shows the right documents from one place.

Right now AboutActivity's two click listeners give WebActivity a literal URL. The agreement link gets "agrement.html" appended to one host, and the privacy link is the bare host. The login screen uses a different literal host for the same two pages, and the Retrofit clients each carry their own base URL too. Switching environments means editing scattered strings. I'll read the base from BuildConfig.server_url and append "agrement.html" for the agreement. That needs a BuildConfig import here, and ToLoginActivity and the Retrofit clients get the same treatment.

The concatenation only works if server_url ends with a slash. The Retrofit baseUrl requires that anyway, so one value fits both uses. Still, the build config fields for every flavor need a look to confirm the trailing slash. The agreement filename keeps its existing spelling. A check should confirm that both intents carry the configured URL and that the "title" extras are unchanged.